The native ad sync helper that loads home banner, list and recommendation ads is written against types and methods with unclear one- or two-letter names: c_2, b_2, a_2, gd.a_2.a_3, a(...), Schedulers.a(). Nobody can tell from the code which ads SDK calls it makes or which RxJava scheduler it uses, so it is hard to maintain and fragile to build. I want it written against the public Google Mobile Ads and RxJava APIs. The targeting, caching and logging behaviour should stay the same, so future ad work can be read and reviewed.

The helper has three loaders: home, list and reco. Each walks an item list from NativeGoogleDataModel and builds an AdLoader per item with a custom template id. It stores each loaded ad in a fixed-size array at that item's index and pushes the non-null entries to AdsCache through toAdList and toNonNullList. The imports and calls point at fd.AdLoader, fd.AdListener, sd.c_2 and its nested b_2 and a_2 callbacks. Requests are built with gd.a_2.a_3, whose i(key, value) adds targeting and whose c() builds the request. What all this refers to is unclear from the names alone. From how the code uses it, c_2 is a native custom template ad, b_2 is its loaded callback, a_2 is its click callback, and the builder is an ad request builder.

I am mapping each one onto the public SDK. The ad type becomes NativeCustomTemplateAd. The builder call b(...) becomes forCustomTemplateAd, with OnCustomTemplateAdLoadedListener and OnCustomClickListener as the callbacks. The request builder becomes AdRequest.Builder with addCustomTargeting and build. I considered moving to the newer custom format API. I decided against it because that would change the callback shapes and the element type stored in AdsCache. That makes it a behaviour migration, not a clarity fix. The custom template API matches the existing method arity one-to-one.

The list loader still defaults current_exam to "video-classes" when it is null. It still sends the "CategoryListing" and "exam_category_app" targeting keys, the second from ExamDataHelper's display name for the selected exam in "ENGLISH". The reco loader used an empty request builder, so it becomes a plain new AdRequest.Builder().build(). The home loader is the one I need to check. It called Utils.buildAnalyticsParams(null, null, null).c(), and I am replacing that with an empty AdRequest. I should look at what buildAnalyticsParams sets before trusting that. If it adds targeting or extras, those would be lost here, and that should either be kept or decided on deliberately.

The RxJava side has two unclear calls. The nativeStoreAdsInfo chain ends in a(observer), which is plainly the subscribe with a DisposableObserver, so it becomes subscribe. The getStoreCategory chain observes on Schedulers.a(). I read that as the computation scheduler, so I am writing Schedulers.computation(). Since the name alone does not prove it, I should check the scheduler choice while I am in there. The io() subscribe side and the mainThread observer on the other chain stay as they are.

Edge cases stay as they were. The arrays are sized to the item count, and the callbacks fill their own index. Ads therefore keep item order even though they load out of order, and toNonNullList skips slots that failed or have not loaded yet. The AdListener failure paths and the loading and counter bookkeeping are not touched. toAdList and toNonNullList only change their element type. Anything reading these lists back out of AdsCache and casting to the old type will also need updating, and I need to look for those readers.

For tests, toNonNullList is the easy target. A mixed array with nulls should come back as only the non-null ads, in their original order. For the list loader, I want to confirm the built request carries exactly the two custom targeting keys, with current_exam falling back to "video-classes" when it is unset. The home and reco requests should carry no custom targeting, unless the buildAnalyticsParams check shows the home request needs some.